The ANPR vehicle list beside a play window calls callback methods that the window callback contract does not declare, so it no longer matches the contract. Clicking a vehicle message, and showing or hiding the list in single-window mode, should again reach the presenter.

Today AnprListView reports two events. When its visibility actually flips in single-window mode, it calls onListVisibilityChanged(visible). When an item is clicked, it looks up the SubscriptionMessage from the adapter and, if a listener is set, calls onItemSelected(msg). The WindowCallback in VideoWindowContract now declares only queryVehicle(SubscriptionMessage) and setLoading(boolean). Neither old name exists there, so the view has to call those two instead.

I am mapping the click to queryVehicle and the visibility flip to setLoading. It is unclear why the visibility method is called setLoading, but the contract's comment says it is told when the list is shown or hidden. Adding the old names back to the contract would only split the API, so I am not doing that. The guards stay as they are: the visibility call still fires only when visible differs from shown and the mode is WINDOW_MODE.ONE, and the click still checks for a null listener after the adapter lookup. Whatever implements WindowCallback still needs a look to confirm it provides both methods.

A test should check three things. A click passes the adapter's item to queryVehicle. A real visibility change in single-window mode passes the flag to setLoading. Nothing fires when visibility is unchanged or the mode is not ONE.